Several composables in the show detail screen take parameters with meaningless names: TabPager and ContentSections accept `item2`, `i2` and `m2`, ShowHeader takes `m2`, and ShowTrailerTile takes `item2` and `show2`. Anyone reading or calling these functions has to trace each argument to guess that one is an asset-click handler, one is a card width and one is an action dispatcher. Please give these parameters descriptive names that say what they are, without changing any behaviour, so the screen code is easier to read, review and call with named arguments.

Today TabPager takes `item2: (Asset) -> Unit`, `i2: Int` and `m2: (Action) -> Unit` and passes them positionally into ContentSections, which declares the same three names. Inside ContentSections, `m2` is wrapped by TrailerClickAction for the trailer tile, and `item2` and `i2` go positionally into the section renderer called for each container in `selectedTabItems`. There `item2` sits next to the card factory and the aspect ratio, and `i2` comes after a `false` flag. ShowHeader hands its `m2` to ShowClickAction. ShowTrailerTile calls its click lambda `item2` and its show `show2`, checks `show2.trailer.isEmpty()` to return early, and wires `item2` into `clickable`.

None of this is a bug. The names just say nothing. From the types and the way they are used, the `(Asset) -> Unit` is what runs when an asset card is tapped, so `onAssetClick`. The `(Action) -> Unit` dispatches screen actions through ShowClickAction and TrailerClickAction, so `onAction`. The `Int` goes to the section renderer alongside card layout arguments, so it is most likely a card width, and I'll call it `cardWidth`. I should confirm that against the renderer's own parameter name before I settle on it. In ShowTrailerTile the lambda becomes `onClick`, which matches ClickableImageCard's `onClick`, and `show2` becomes `show`. `show` does not clash with anything in that function, because the other parameters are `item`, `onClick`, `trailer` and `modifier`.

I'm keeping this a pure rename. I could also reorder parameters, bundle the callbacks into a holder object, or switch the positional calls to named arguments. All of those widen the change and risk changing which argument lands where. Types, order and defaults stay exactly as they are, so every positional call site keeps compiling and binding the same values. The `false` literal and the `3` passed to the section renderer stay as they are. The `isShowPermissionsHandlerEnabled` name in ContentSections, which differs from TabPager's `isEpisodesEnabled`, also stays. Those could be cleaned up later.

The real risk is callers in other files. A caller that passes positionally is unaffected. A caller that uses named arguments such as `m2 =` or `item2 =` would stop compiling. So I need to search the project for named uses of the old names on TabPager, ContentSections, ShowHeader and ShowTrailerTile, and update them. The ContentSections call inside TabPager and the ShowTrailerTile call inside ContentSections are positional apart from `item = image`, which doesn't change. Previews or tests that build these composables need the same check.

Behaviour should not change at all, so the useful checks are the existing ones. An asset tap in a tab page should still reach the asset callback. A trailer tap and a header tap should still send their actions through the action callback. The trailer tile should still draw nothing when `show.trailer` is empty. The section renderer should still get the same width value. If tests exist for these composables, they should pass without changes other than any named-argument updates.